The account login test only checks that a bad number is rejected and that a valid login succeeds. It does not cover what happens to pinned topics when a different user logs in on the same device. The previous user's pinned topics should be dropped at that point, and the test should hold that behaviour so it cannot regress unnoticed.

At the moment loginRejectsABadNumberThenLogsIn opens the login screen, types a short number that is rejected, and then logs in with a full number. It waits for Constant.isLogin and checks that the stored username matches. Nothing in it sets up state left by an earlier user. So if login stopped clearing the previous user's pinned topics, every test here would still pass. I want the same test to also cover that rule, which I'll note in a short doc comment tagged O34.

Before opening the activity, I will set the "last_uid" preference to "someone else" through PreferencesUtils, using the "last_uid_key" key. Then I pin topic "900" in circle "12" with TopTopicUtils.onSaveTopTopic. After login succeeds, I wait until TopTopicUtils.isTop("12", "900") turns false. I use waitUntil rather than a single check because the clearing probably happens asynchronously after the login response, as the isLogin flag does. The recorded uid just needs to differ from whatever the new login produces. I still need to confirm that login actually compares against that preference key and name.